Closing the attachment save options dialog from its title bar currently leaves the caller unable to tell it apart from a real choice, because the outcome fields keep their earlier values. Any close other than OK should count as a cancel. The dialog's panel image also should not leak once it closes.

Right now open never resets cancelled. So if the user dismisses the window with the title bar close box, neither button listener runs and cancelled keeps whatever it held before. That is false on first use, which means the caller goes ahead as if a save option had been chosen. The fix is to set cancelled to true at the start of open and let the OK path clear it. That treats every non-OK exit, including the close box and Cancel, the same way. I prefer this to hooking a shell close listener, which would have to separate an OK-triggered close from the others. onlySaveAttachments still keeps its earlier value on cancel, and the field comment needs to say so.

Separately, panelImage is loaded in loadImages but never disposed, so every open leaks an image. I'll dispose it after the event loop ends, which matches what the progress and settings dialogs are getting. I still need to confirm that the OK listener really sets cancelled to false. A test should open the dialog, close it via the shell, and assert that cancelled is true. It should also check that OK yields false even after a previous cancel.